The download managers and the download service pass bare integers for DAO types and downloader types: 3 for the downloading DAO, and 1, 2 and 3 for the default, thin and file downloaders. The only record of what these numbers mean is a comment in the service. The numbers get stored in the downloading table, sent to listener callbacks and compared when routing downloads and cancels, so a wrong digit silently goes to the wrong downloader. Every such use should read as a named meaning. Behaviour and stored values must stay exactly as they are.

In AppThinDownloadManager the thin downloader identifies itself with the literal 2 in four places. It passes 2 to onPreparing and onDownloadComplete, uses it to scope deleteAllObsoleteDownloadingId, and stores it through setDownloaderType. The constructor also fetches its DAO with DaoFactory.getDao(3). The same pattern, with 1 and 3, appears in DefaultDownloadManager and FileDownloaderManager. In DownloadService these values are compared against the stored downloader type and the FILE_DOWNLOADER_TYPE_KEY bundle value. Nothing links a producer to a consumer except an agreed integer, and the comment in onCreate is the only key to what each number means.

I am putting named constants on the factories that already own the mapping. DaoFactory gets TYPE_DOWNLOADING and TYPE_VIDEO, and DMFactory gets DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER. getDao and getDM probably already switch on these integers, so the names belong next to that dispatch. An enum would be tidier, but the type is persisted as an int in the downloading table and read back from an int bundle extra. An enum would force conversions at every one of those edges for no real gain. The constants must keep exactly the values 1, 2, 3 and the current DAO numbers, so that rows already written and callers that set the bundle key keep working. I still need to check that the factories' own switch statements use the new names. In the service, the -2 sentinel becomes Constant.FEATURE_NOT_IMPLEMENTED_YET, and that constant has to equal -2.

A test should pin each constant to its current value. It should also check that the thin manager records and reports DM_TYPE_THIN, and that DownloadService routes each type to the matching manager, with unknown values falling back to the default downloader.